The script bridge that source scripts call for ajax, connect, get, put, getString and getElements can only exist inside a RuleEvaluator instance. It takes its HTTP client, base URL, source, variables and put callback from that evaluator. The loaders now do their work through an AnalyzeRule, so a script's requests and variables should come from that analyzer: the same variable map, source, base URL and callback the loader is using. A put with no callback registered should just store the value and not fail. Existing script-facing behaviour should stay the same.

Right now JavaBridge is an inner class of RuleEvaluator. It quietly uses the outer instance's replaceTemplates, applyHeaders, httpClient, baseUrl, source, variables, scriptCallback, resolveUrl and getList. So a bridge is always tied to an evaluator. Yet ChapterListLoader and the engine build an AnalyzeRule with its own http client, variables and scriptCallback. That means script calls could read and write a different variable map from the one the loader serialises with variablesToJson, which is the mismatch I want gone.

I'll make JavaBridge a plain nested class that takes the AnalyzeRule explicitly, along with the content, and send everything through it. I prefer this to keeping it inner and copying state across, because the rule is the single owner of variables and the callback, and the explicit parameter makes that dependency plain. AnalyzeRule probably needs all of those members visible to the bridge: replaceTemplates, applyHeaders with a parameter named context, http, baseUrl, source, variables, scriptCallback, resolveUrl and getList. I need to check each one. HttpFetcher.parseHeaders also has to be public, because connect calls it from outside.

There are a couple of traps. The getString and getElements methods take a String parameter named rule, which shadows the new property, so the property must be reached through this.rule. Otherwise it won't compile, or it would resolve against the string. scriptCallback is probably nullable on AnalyzeRule, so put stores the value first and then invokes the callback only if one is set. Behaviour otherwise stays as it is. ajax still turns the script value into a string with Context.toString and returns only the body. connect still layers the parsed header string over the request's own headers, so same-named entries are replaced. getElements still casts to Iterable and drops items that are not Element.

Tests should check that put writes into the analyzer's variables map, so get reads it back and variablesToJson reflects it. They should check the callback gets the stringified value, and that a null value becomes an empty string. put with no callback must not throw. For connect, a header present in both the request and the header string should end up with the header-string value.